Several screens bind their views with raw numeric resource ids. These include the forgot-password steps, change password and thanks. If resource ids shift, a binding can quietly point at the wrong view or fail on launch. The step buttons, get-code button and return row should bind by their named ids, so bindings stay correct.

In ForgetPasswordStepActivity, the @BindView annotations for btn_step1, get_code_btn, btn_step2, btn_step3 and return_btn use literal integers such as 2131296796 and 2131299288. The generated binding class repeats those same literals in its findRequiredViewAsType calls. Nothing ties these numbers to the layout. If the resource table is regenerated with different values, the binding looks up the wrong view or throws while the screen is being built. The number 2131299288 for return_btn is also repeated in ChangePasswordActivity and ThanksActivity, so one change in that id would break all three.

I am replacing these literals with R.id references, both in the annotation and in the matching _ViewBinding call, so the two can never disagree. The binding classes need an import of the app's R. Probably the activity already imports R, but I still need to check.

I am not touching the other literals on this screen, such as email_edit, code_edit, view_step1 to view_step3, and the step numbers and titles. They can follow later. The value of this change does not depend on doing every id at once, as long as each field's annotation and binding call use the same form.

A test should open each affected screen and confirm that every required view binds to the expected class. It should also check that clicking return_btn and the step buttons still reaches the handler.